The home screen banner calls the Banner library through opaque single-letter methods and classes such as `a(...)`, `c.c_2` and `a.b_2`. Nobody can tell what each call configures. The banner setup should read in the library's normal API terms, and images, delay, animation, clicks and startup should behave as they do today.

In `HomeeFrag`, the banner is built as a chain: `a(images)`, `a(5000)`, `setImageLoader`, `setBannerAnimation(com.youth.banner.c.c_2)`, `a(listener of type com.youth.banner.a.b_2)`, and a final `a()`. Because the overloads all share the name `a`, I have to work out what each call does from its argument. I read them as setImages, setDelayTime, the ZoomOutSlide transformer, setOnBannerListener and start, and I rename them to those library names. I am not wrapping the calls in a helper. The same chain also appears in TestFrag1, HotelDetailActivity (which uses the default transformer and an empty listener) and HotelListActivity (including its import), so all of them move to the same names together. Any other `com.youth.banner` references still need a search.

The click behaviour has to stay the same. `urls` is captured from this response and indexed by `position`, in the same order as the images, and `activity!!` is left alone. A check should confirm the ZoomOutSlide animation, the 5000 ms delay, and that a click on each position opens its own link.